In the DIMEYE ability-switch key handler, the local variable that holds the player's stored variables while the ability mode is incremented or reset is called `capability`. That name is misleading, since the value is read with `getData` from the player's attached data. The handler should use a clearer, conventional name for it, and the switching behaviour must stay exactly as it is.

The handler only acts when the entity is a LivingEntity with the DIMEYE effect. It then works on the PlayerVariables in two separate blocks. The first block adds one to DIMEYEabilitymode and calls markSyncDirty. The second block runs only when the mode is greater than 1, sets it to 0, and also calls markSyncDirty. In both blocks the holder is a local named `capability`, which reads like the older capability system, even though the object comes from `entity.getData(RealmsOfDietiumModVariables.PLAYER_VARIABLES)`. The fix is a pure rename in both blocks to `_vars`, which is probably the name used by similar generated procedures in this project; I should check a neighbouring procedure to confirm. I am leaving the logic alone: the increment still re-reads through getData, the wrap condition stays `> 1`, and the reset value stays 0.

Each block has its own braces, so reusing the same name twice does not shadow or clash. Nothing else in the method refers to the old name. ABILITYNAME and the message that follows are untouched. No other file needs to change. A test only needs to show that behaviour is identical: with DIMEYE active, presses move the mode 0 to 1 and then back to 0, sync is marked each time, and without the effect nothing changes.